The full-screen video screen is written against names nobody can read or maintain. Its base activity, the player, the media source and the data-source helpers all go by short, unclear identifiers, and so do its calls into the presenter, ButterKnife and the back-button handling. The screen should build and behave as it does now: open at the position passed in, play at once, pause and resume with the activity, free the player on destroy, and hand the position back when closed. It should do this through the standard AppCompat, ExoPlayer and ButterKnife APIs and the presenter's current method names.

Right now VideoActivity extends a class called m_2 and holds its player as h0 and its source as q. It gets the player from f0.a(this) and builds the source by hand through the o constructor. That constructor takes the parsed URI, a p data-source factory wrapping a user agent from b0.a, an e_2 extractors factory, a new s(), and a row of nulls around the number 1048576. Playback runs through overloaded a(...) calls on the player, release through u(), the controller is hidden with c(), views bind through ButterKnife.a(this), and back goes through f_4.a(). None of these names say what they do, so every change here is guesswork. The other activities and adapters in this set have the same problem and are being moved to readable APIs too.

The base class becomes AppCompatActivity. The player comes from ExoPlayer.Builder and the source from ProgressiveMediaSource.Factory, with DefaultDataSourceFactory, Util.getUserAgent, DefaultExtractorsFactory, DefaultLoadErrorHandlingPolicy and a MediaItem built from the URI. I'm choosing the factory over a public constructor shaped like the old o call because the factory is how ExoPlayer's current API builds a progressive source from a MediaItem. The fields are typed as ExoPlayer and MediaSource so the rest of the class only talks to interfaces. ImagesAdapter makes the same move, which keeps the two players built the same way.

Ordering is the part I have to get right. Handing the source to the player with one a(...) call probably also prepared it, and the comment says seeking comes after preparing. On the new API that becomes setMediaSource followed by an explicit prepare(), then seekTo(playerPosition), then setPlayWhenReady(true). If I drop prepare(), the player never loads, and the "starts playback as soon as it is ready" behavior silently breaks. In onPause and onResume the boolean a(false) and a(true) calls become setPlayWhenReady(false) and setPlayWhenReady(true). That keeps the pause-without-release contract the comment describes. onDestroy calls release() before nulling the field, as it does now.

One edge case is the 1048576 passed to the old constructor. The factory path doesn't set it, so whatever the factory uses by default applies. I still need to check whether that number was meant to be tuned. Another is the position extra. playerPosition still defaults to 0 when VIDEO_CURRENT_POSITION_KEY is missing, and seekTo(0) on a fresh player is harmless.

Around the player, presenter.attach(this) becomes attachView(this) and detach() becomes onCancel(). SyvoDexBuyActivity is moving from attach to attachView too, but I still need to confirm that VideoPresenter exposes both names and that onCancel really does the teardown detach did. ButterKnife.a(this) becomes bind(this), and the unclear c() on the player view becomes hideController(). In the back handler the result intent is set first, then control goes to super.onBackPressed() instead of f_4.a(). That should keep the default finish behavior, since the setResult call runs before it.

A test should launch the activity with a URL and a position extra and check that the player prepares, seeks to that position and plays when ready. It should check that onPause clears playWhenReady and onResume sets it again, and that onDestroy releases the player and nulls it. It should also check that pressing back returns RESULT_OK with the current position in the intent and then finishes the activity.